The model classes annotate their JSON field names with several different annotations. In this BNPL response class, `BnplGetAllDataResponse` and its nested `Data` and `Banner`, it is `JsonKey` from a `json` package. Elsewhere it is `JsonKey` from packages named `serialization`, `o` or `common`, or a `CropInsuranceInitResponseCreator` annotation with an oddly named attribute. Gson should read these names consistently, including snake_case keys like "banner_id", "_id" and "Valid_from". Unify every model on Gson's `SerializedName` so field-name mapping is predictable and maintainable.

Right now every property in `BnplGetAllDataResponse`, its nested `Data` and the `Banner` class carries `@field:JsonKey(...)` imported from `json.JsonKey`. Across the codebase the same job is done by a mix of `JsonKey` from the `json`, `serialization`, `o` and `common` packages. Some call it positionally, some with `name =`, some with `value =`. At least one model uses `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, and it is unclear what that does. I can't be sure each of these is honoured by the deserializer we actually use. If one isn't, Gson probably falls back to the Kotlin property names, and keys like "banner_image", "_id" or "Valid_from" would silently map to null or fail to bind.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the exact key strings, including the odd casing in "Valid_from" and "Valid_to". I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. Adding a custom naming policy or `FieldNamingStrategy` would not work as a shortcut. The keys mix snake_case, camelCase, a leading underscore and capitalised prefixes, so explicit per-field names are the only faithful mapping. The Parcelable implementations are untouched, since they don't depend on the annotations.

The same swap has to happen in every other model using these annotations. I still need to check whether Gson is on the classpath for this module, and whether the old annotation types can be dropped afterwards. A test should deserialize a sample BNPL payload and assert that `bannerId`, `id` (from "_id"), `validFrom` and the nested `banners` and `categories` lists are populated.